The test harness only offers one way to start the game, and it never says whether the player has already accepted the privacy policy. Most tests want a returning player who accepted it on an earlier run, so the consent screen stays out of their way. Some tests need a true first run, where the consent screen opens over the game and analytics wait for consent. Both starts should be available.

Today AppRun.launch builds the manifest's launcher UnityPlayerActivity with Robolectric and creates it. It then hands the game's handler to UnitySadManager.setDelegateHandler, which joins the ad bridge and records Unity messages in unityMessages, and finally drives the activity through start, postCreate, resume and visible. Nothing sets the stored policy state first. So whether the consent flow runs depends on what is already saved, and no test can choose. I split it in two. firstLaunch keeps the current body unchanged and is the fresh-install start. launch first writes policy_status true into the data_preference store through PreferenceStorage, using RuntimeEnvironment.getApplication(), and then calls firstLaunch. Writing the flag before the activity is created matters, because the policy state is probably read while the activity starts up.

The tests that depend on the consent gate, BeMetricsTest and BeMetricsReserveTest, have to call firstLaunch. Left on launch, they would quietly skip the gate they check. A new GDPR test should start with firstLaunch. It should check that the consent screen (GDPRBaseActivity, type "base") opens over the game, that no events reach the backend before agreement, and that pressing agree on the privacy page publishes policy_accepted, closes both screens and lets sdk_info through. The preference key names need a check against what the GDPR code actually reads.